The pause-handler message dispatch in the base fragment classes matches on bare integers: 4276803 as the what value and 500, 600, 700, 702 and 800 as action codes in arg1. Nothing at the switch says what these numbers mean or ties them to the code that sends the messages. The same numbers are written out separately in BaseListFragmentV4 and BaseFragmentV4. A typo or a change in one place would silently stop a navigation action from running. The codes need a single shared, named definition that both handlers and all senders use. Behaviour must not change.

BaseListFragmentV4's handler checks msg.what against 4276803. It then switches on msg.arg1. Code 500 replaces the fragment in container arg2 and adds it to the back stack. Code 600 adds a DialogFragment tagged "ALERT". Code 800 pops the back stack using a PauseData name. Code 700 starts an activity from PauseData. Code 702 finishes the activity, optionally returning a result. BaseFragmentV4 has the same switch with the same literals. Whoever posts these messages probably repeats the numbers too, though I still need to check the senders. Any of those copies can drift apart without a compiler error, and a mismatched code just falls through to no action.

The fix is to name the values on the existing com.alvitra.model.Constant class and reference them from both switches. Each name should describe its action: MSG_WHAT, MSG_NEXT_FRAGMENT, MSG_SHOW_DIALOG, MSG_NEXT_ACTIVITY, MSG_FINISH_ACTIVITY and MSG_FRAGMENT_POP_BACK_STACK. Java case labels need compile-time constants, so these must be static final ints with literal initializers. An enum would need translating to and from arg1, because Message carries ints. Local constants in each fragment would still leave two copies. The values must stay exactly as they are now, in case any sender still uses a literal.

Both base fragments need the Constant import and the renamed cases. After that I should search for the senders and switch them to the constants as well. A test should build a Message for each arg1 code with what set to MSG_WHAT and check that the same fragment or activity action fires as before. It should also check that a message with a different what value is still ignored.